The video detail screen no longer builds. Its Java helper classes, such as the comment-list click listener and the code that pages in more comments, reach into the Kotlin activity for things it keeps private or does not have: the saved start index, the reply-click handler, the default index constant, and the paging state for comments. The screen needs to compile and behave as before, with comment paging working again.

Right now `savedIndex` is a private var, `handleItemClick` is a private fun, and `DEFAULT_VALUE` is a private const in the companion, so none of them can be reached from outside the class. `VideoListListener` calls `VideoDetailActivity.handleItemClick(activity, adapter, view, position)` as if it were a static accessor that takes the activity first. That method does not exist, so the listener fails to compile. The load-more path probably also expects a field for the next-page offset, which is the id of the last comment loaded, and a running count of comments added, and the activity has neither. I'll make `handleItemClick` public and switch the listener to an ordinary instance call. I'll also make `DEFAULT_VALUE` public, expose `savedIndex` with `@JvmField`, and add a nullable String offset and an Int counter.

I use `@JvmField` instead of getters so the Java code can keep using plain field access, which is how the neighbouring classes are being aligned too. It is allowed here because these properties are not private, open or lateinit. The offset starts as null, which I take to mean the first page. The handler keeps its current order: `super.onChildClick` runs before the 1000 ms debounce, so the superclass call is never throttled, and I won't change that. Tests should check that a second tap within 1000 ms is ignored, and that loading more comments updates both the offset and the count.